When a child adapter inside MergeAdapter supplies a grid decoration, the decoration gets its position mapping through a separate helper object in another package instead of a property on the decoration itself. The decoration should expose and accept its own local-position mapping directly.

Right now, when MergeAdapter walks its child adapters and finds one that is a DecorationProvider with a non-null getGridDecoration(), it calls DecorationBinder.bind to hand the decoration a LocalPositionFunction built from the merge adapter and the child's index. The binding lives in a separate helper object in the decorations package, so the decoration depends on something external to learn how global positions map to its adapter's local ones. I want the decoration to own that relationship. I will assign its mapper property directly, which also lets me drop the import of decorations.DecorationBinder.

This means the decoration type needs a settable mapper property of the function's type. Wherever DecorationBinder is used to read the mapping back, or to bind elsewhere, that code needs a look and probably has to read the property instead. Decorations from adapters that never reach this loop keep a null or default mapper, so they need a sensible fallback. A test should check that after MergeAdapter sets up its children, each provider's decoration maps merged positions to the right local positions for that child's index.